The hand-written view binding classes for our screens (change music, compress video, merge video, merge audio, home, drawer and probably others) each look up their child views through a small homegrown helper in the util package. That leaves us owning and maintaining lookup code that the AndroidX view binding library already provides and that the rest of the ecosystem understands. We want every binding class to use the standard AndroidX child-view lookup, so the util helper is no longer needed for binding. The bind logic and its behaviour on missing ids should stay as they are.

Each binding class's bind method walks a labelled missingId block. It assigns an R.id to a local id, looks up the child with ViewFinder.findChildView(rootView, id), casts it to the expected widget type (FrameLayout, CardView, ConstraintLayout, ImageView, VideoView, WindowedSeekBar and so on), and breaks out as soon as any lookup returns null. In ChangeMusicBinding the block covers ad_layout_container, card1, constraintLayout2, imageView3, imageView4, video_view and windowedSeekbar1. The only lookup helper in all of this is util.ViewFinder, which is code we carry ourselves.

AndroidX ships ViewBindings.findChildViewById(View, int) for exactly this purpose. It is what generated binding classes call, and it returns null when a view is absent. That makes it a drop-in replacement: the null checks, the break-to-missingId flow and the casts all stay as they are. I could inline rootView.findViewById instead, but using the library call keeps these classes aligned with the standard generated form. It also lets the custom helper be retired later. I'm keeping the edit to the import and the call sites, with no restructuring. Where a class takes the root directly, as with contentLayout in MergeAudioBinding or drawerLayout in HomeBinding and DrawerBinding, the cast of rootView is untouched.

Every binding class that imports util.ViewFinder needs the same swap, including ones not listed here. I also need to check that the viewbinding artifact is on the module's dependencies, which probably means enabling viewBinding or adding the dependency in the build file. After the migration, ViewFinder should be checked for any remaining callers before anyone deletes it. A test should inflate each layout and confirm that bind returns populated fields. It should also confirm that a layout missing a required id still takes the missingId path as it does today.